When I tap "add" on the contacts tab, the add-contact screen opens and the tab finishes behind it. Closing that screen leaves me with no contacts tab to return to. Closing, saving or going back from the add screen should reopen the contacts tab.

Right now the contacts tab's add button starts PhotoEditorActivity and then finishes itself. The existing test in ContactsTabTest already pins this: the started component is PhotoEditorActivity, and the tab reports isFinishing. The editor has no reason to start anything when it closes, so the user ends up wherever the back stack happens to point, not on the tab. I could stop the tab from finishing, but other code probably relies on that, so I'd rather not touch the launch path. Instead, when PhotoEditorActivity finishes and CollageApp.flagOne is set (it marks a launch from the contacts tab), it starts ContactSearchActivity. Doing this in finish() covers save, close and back in one place. The flag then has to be cleared so it only fires once.

The test continues on from the existing add-button check. It builds PhotoEditorActivity from the intent the tab started and clicks Addcontact_close. It then asserts that the next started activity is ContactSearchActivity. Whether flagOne is actually set on the add-button path, and whether the test's state setup leaves it set, still needs a look. Without it the assertion would fail.